The Room entity classes (LocalMusicEntity, ForwardLockMusicEntityImpl, OldZenraRenForwardLockMusicEntity and their siblings) live in the unclearly named app.telravik package, apart from the rest of the database layer. Move them under jp.zenraren.android.player.data.db.entity so the entities sit beside the database code that uses them and are easy to find.

This repository file in app.repository imports LocalMusicEntity, OldZenraRenForwardLockMusicEntity and ForwardLockMusicEntityImpl from app.telravik. The classes themselves are probably unchanged, and only their package moves to jp.zenraren.android.player.data.db.entity. So here I only repoint those three imports. Nothing else in the file depends on the old package name. I keep the DAO imports from app.history.dao, FlowHandler and RightsMapper as they are, because only the entities move. I prefer a real package move with all call sites updated over leaving type aliases in app.telravik, since aliases would keep the confusing name alive.

The same import swap has to happen everywhere the entities are referenced. That includes the other repository helpers, the DAOs, the hand-written Java insertion adapters and DAO implementation, the app.domain and app.database classes, and the DB tests. LocalAlbumEntity, LocalArtistEntity, LocalVideoEntity, DownloadedPakEntity and PakRightsCrossRef move too. The database class that lists the entities probably needs the same update, and I still need to check it. A full compile and the existing DbTestSupport-based tests should confirm nothing still points at app.telravik. No behaviour or schema should change, so the current insert and query tests should pass unchanged.